The cache helpers in FileCacheUtils can leak file handles. When serializing or deserializing, if creating the object stream fails, for example because a cached file is corrupt or truncated and its header cannot be read, the underlying file stream stays open. Repeated failures can exhaust descriptors or leave files locked. Both paths should always release the file.

Right now `serialize` builds the `ObjectOutputStream` directly around a fresh `FileOutputStream`, and `deserialize` does the same with `ObjectInputStream` and `FileInputStream`. The finally blocks close only the object stream, and only when it is non-null. The `ObjectInputStream` constructor reads the stream header and `ObjectOutputStream` writes one, so either can throw after the file stream is already open. In that case `out` or `in` stays null, and the file stream is never referenced again. It leaks until GC finalization, if that ever happens.

I'll hold the file stream in its own local, `fos` or `fis`. In finally, I close the object stream when it exists, because closing it also closes the underlying stream. Otherwise I close the raw file stream. Try-with-resources would be tidier, but I'm keeping to the existing null-check style. A test should feed `deserialize` an empty or garbage file, expect null, and then confirm the file can be deleted or reopened. That shows the handle was released.